The player is being moved to ExoPlayer 2.14, where `DrmSession` no longer takes a media-crypto type parameter. The OMA DRM session manager still uses the old generic session type in its class declaration and its acquire and release methods, so it no longer builds. It should build against the new library and keep its current session-counting behaviour.

`OmaDrmSessionManager` is both the licence manager and its only session. Every `acquireSession` returns the object itself. Acquires and releases are counted in `openCount` under `stateLock`, and a release still pending is reused, so a quick reacquire does not fetch the licence again. The class implements `DrmSession<FrameworkMediaCrypto>`. `acquireSession` and `releaseSession` also use that parameterised type. In 2.14 `DrmSession` has no type parameter, so these declarations fail to compile.

The least invasive fix is to use the plain `DrmSession` type in those three places and leave the locking and counting alone. `DrmLicenseManager<FrameworkMediaCrypto>` is our own interface, so it can keep its parameter. I am keeping the design where the manager is its own session, because changing the types does not require pulling the session out into a separate object.

Other code must match:
- `DrmLicenseManagerComponent.sessionReleased` and its implementations now take plain `DrmSession`.
- `BranovexDrmSessionManager` gains the format-based acquire and a crypto-type method.

I still need to check whether this class also needs those two methods, or whether `DrmLicenseManager` provides them. A test should check three things: `openCount` rises on acquire and falls on release, it never goes below zero, and a reacquire during a pending release does not fetch the licence again.